The order screen's view-binding code is very hard to read. Every lookup goes through the view helper's single-letter methods, such as a(...), e(), g(), l() and a(), often wrapped in casts to an unclear type a_2. A reader can't tell which calls set text, attach click listeners, load an image or return the view. I want the screen and its related beautician screens to use the helper's descriptively named methods instead, so the code can be maintained safely. What users see and how the screens behave must not change.

Right now OrderFragment finds its widgets other than the time-slot rows and cells through views.a(R.id.…). What happens next depends on an overload it is hard to tell apart. Sometimes the result is cast to a_2 and given a(this), which seems to attach a click listener. Sometimes it gets a((CharSequence) …), which sets text. A bare a() returns the underlying View. g(), e() and l() hand back the EditText, the ImageView and the RatingBar. The day tabs chain a(dayTabListener).a() to attach a listener and get the RadioButton in one go. The beautician avatar uses a five-argument a(url, true, false, width, placeholder) to load an image. None of this says what it does, and the com.a.a_2 import and the casts exist only to reach the right overload.

The fix is to call the same helper through its readable names. id picks the view, text sets text, clicked attaches listeners, and image loads pictures. getView, getEditText, getImageView and getRatingBar return the typed widgets. Once those methods are used, the a_2 casts and the import go away. I could instead replace everything with findViewById, as the time-slot cells already do, but that would lose the chaining. It would also lose the avatar loading with its caching flags and default-head placeholder, which I would then have to rebuild by hand. Keeping the helper and renaming only the calls keeps the behaviour and the arguments exactly as they are.

I need to keep each call's meaning intact. The month/day labels on order_rb4 through order_rb7 still get month + "/" + date. The old code forced the CharSequence overload, and the new text call takes the string directly. I'll check that the helper's text method accepts a String/CharSequence and doesn't land on some other overload, such as one taking a resource id. The image arguments stay the same: url, true, false, the avatar's current width, and R.mipmap.personal_my_head_default_icon. The width is still read from the image view at call time, so it may be zero before layout, just as before. In bindViews, dayRadioGroup.check(R.id.order_rb1) still runs before setOnCheckedChangeListener(this), so the initial check still does not fire onCheckedChanged. The project name field still becomes unfocusable. The BeauticianTouchListener and BeauticianClickListener wiring keeps its targets.

The uncast a(dayTabListener) on the radio buttons is the one call I'm inferring from context. It sits beside the cast a(this) click calls, so clicked is probably right. Before settling on it I'll confirm it matches DayTabListener's interface.

Other files use the same helper the same way. DefaultOrderCallback sets the avatar, the placeholder and the project name text, and its onResult handler parameter type becomes AjaxStatus instead of the unclear com.a.a.e. SelectBeauticianActivity, BeauticianItemClickListener and BeauticianDetailActivity fill in avatars, names and ratings, and the toast uses getContext instead of n(). All of these need the same renaming so nothing still depends on the old names. I'll also check that the type of views and query really exposes these methods, and search for any remaining single-letter calls.

A test should pin down the observable behaviour rather than the call names. The later day tabs should show the right month/day labels. Tapping the send-order, my-orders, choose-project and deliver-message views should reach OrderFragment.onClick. Selecting a beautician should update the avatar with the default placeholder, the name and the rating. The project name field should stay non-focusable and show the "N项:" summary after choosing projects. Selecting the first tab on startup should not trigger the checked-change handler.